The request-builder chain used across the service classes, including CommentRequest, is hard to read. Each call goes through a_2 with overloaded single-letter methods. The same name `a` attaches either a context tag or a params map depending on the argument type, and `b` sets either a URL or a callback. Anyone reading a comment fetch, publish, ding or list call has to work out which overload each step resolves to. We want these call sites to say plainly what each step does, and every request should keep behaving exactly as it does now.

Right now every method in CommentRequest builds its request the same way. It starts from a_2, sets the endpoint with `.b(url)`, tags the request with `.a(context)` or `.a(activity)`, attaches the shared params with `.a(params)`, and fires it with `.b(callback)`, where the callback is a TypedRequest or ResponseCallback subclass. The builder resolves `a` and `b` only by argument type. That is the root of the confusion: two calls named `a` sit next to each other and do unrelated things, and `b` both starts and ends the chain.

I plan to give the builder's tag, params and execute steps descriptive names, `tag`, `params` and `execute`, and move every caller over to them. I will leave the URL setters `a(url)` and `b(url)` as they are. They are probably separate entry points, since NewsListLoader uses `a(url)` for a URL requested as given without the shared params and `b(url)` elsewhere. What `a` versus `b` means there is unclear, and renaming those without understanding them risks changing behaviour. I chose renaming over keeping the old overloads as deprecated aliases. With aliases, two spellings would stay in circulation, and the type-based overload resolution that causes the confusion would still be there.

The builder's declaration has to change, and every caller has to follow. Besides CommentRequest, that means NewsListLoader, ReportApi, VideoColumnService and DefaultParamsBuilder, and probably other service classes I still need to check. Some chains have no params step, such as the column fetch and the key and server-time requests, so each site has to be renamed on its own terms. I must not blindly insert `.params`. In CommentRequest all five chains (forum list, publish, sync publish, ding, comment list) use tag, params and execute. The callbacks, the generateSign code, and the handleResponse and onError bodies all stay the same.

Since this is a pure rename, the compiler catches any leftover old-style call once the old names are gone. A test should still confirm that a request built through the new chain goes to the same URL, carries the same tag for cancellation, sends the same params, and reaches the callback the same way it does today.